The avatar clipping screen opens an input stream on the picked image to decode it, but it never closes that stream. Every visit leaks a file descriptor through the content resolver. The stream should be released reliably after decoding, whether decoding succeeds or fails.

Right now loadAvatarFromIntent passes getContentResolver().openInputStream(Uri.parse(imagePath)) straight into BitmapFactory.decodeStream, with options set to inSampleSize 2. The only handler is for FileNotFoundException, and nothing ever keeps a reference to the stream, so nothing can close it. Repeated avatar edits pile up open descriptors on the provider side until garbage collection happens to finalize them.

I'll open the stream in a try-with-resources header and decode from that variable. Closing it manually in a finally block would also work, but the resource form is shorter and handles a null stream. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the original not-found case, since it is a subclass, and I need the IOException and InputStream imports. The FileNotFoundException import is probably unused afterwards and still needs a check. A null or unparseable imagePath still isn't handled, and that behaviour stays as it is. A test should confirm that the stream is closed after a successful decode and after a failed one.